The payment email and phone verification requests pull in the callbacks helper class only to put their class name at the front of the cache key. These requests should build their cache keys without that dependency, so they stay self-contained and easy to exercise in tests, while keeping the keys the same.

Right now getCacheKey in EmailVerificationRequest starts a StringBuilder and calls MiscHelpers.appendClassName with the class, the builder and "_". It then appends paymentContext and email. VerificationCodeRequest does the same before appending its hash-code values. That import from app.callbacks is the only reason these payment requests reach into the callbacks package. I am about to test them under Robolectric against a local HTTP server, so I want them to depend on as little outside the request layer as possible.

The smallest fix is to append EmailVerificationRequest.class.getName() and then "_" directly, and drop the import. I will do the same in VerificationCodeRequest. I still need to check what appendClassName actually writes. If it uses the simple name or places the separator differently, the keys change shape and existing cached entries stop matching. That is probably harmless, but I want to know before I rely on it. A test should check that two requests with the same context and email share a key, and that the key starts with the fully qualified class name followed by "_".